The camera preview tip controller no longer fits the shared popup-tip base class. It extends an old controller type, takes handlers of an unclear type, and relies on unclear helpers for screen width and dp conversion. Its bottom-offset calculation, which the preview tip uses, does not exist. The controller should work like the other camera tips on the common abstract tip controller, accept optional shown and dismissed callbacks, and be usable outside its module. The multi-mode preview tip should appear anchored at the bottom, just above the page preview, with its end padding fitted to the screen width.

Today the class extends `PopupTipsController` and overrides `showPopup`. Its handlers are typed `a_2`, a type whose meaning is unclear. It measures the screen with `i_2.super_(context)` and converts dp with `i_2.this_(n)`, which are just as unclear. The `showPreviewTip` extension calls `showWithOffset` with an `offsetProducer` of `::calcPreviewTipBottomOffset`, but no such function is defined in the class. The lazy `tipBottomOffset` returns `PreviewTipBottomOffset`, a symbol I can't place. So the controller doesn't line up with `AbstractPopupTipsController`, which the scan-mode tip controller already extends.

I'll move the class onto `AbstractPopupTipsController`. Its handlers become `(() -> Unit)?`, so callers can pass lambdas or nothing. I'll drop `internal` so the class can be reached from outside the module. The hook becomes `bindPopup(view, window)`, the same name the scan-mode controller overrides. The width and padding math stays the same. Only the helpers change, to `getScreenWidth(context)` and `Int.dpToPx`. The end padding is still `(width / 2 - 44dp) / 2 - 24dp`, where width is the screen width minus 64dp. I could keep a separate offset object, as the lazy hints, but a member function is simpler. It can be passed as a reference both there and in `show`. The offset is `anchor.rootView.measuredHeight - anchor.top`, which puts the tip just above the anchor, measured from the bottom of the root.

The base class entry point is `show(view, gravity, layoutRes, offsetProvider)`, so `showPreviewTip` has to use those parameter names. In the scan-mode controller, `showAt` and `bindView` become the same `show` and `bindPopup`. Its `show` override now takes the four arguments and passes them to super, but only in Multi mode. Making `dismiss()` open in the base class lets subclasses block dismissal until the user skips. The generated view bindings also need to use `ViewBindings.findChildViewById`.

An edge case: the offset depends on `measuredHeight`, so it must be computed after layout. The scan-mode controller probably handles this by posting to the view. The test should show the scan-mode tip in Multi mode and check that it is showing with the multi-mode description. It should also check that `dismiss()` leaves it visible, and that tapping skip fires the skip callback and hides it.